The component wiring in AppComponent casts ListenerExecutorFactory.instance() and TrackerOptionsFactory.instance() to a raw InstanceProvider at every call site. The companion module wiring does the same with SharedFactory.getInstance(). These casts clutter long constructor calls, hide the real type that is passed into each factory, and produce raw-type warnings. They also have to be copied by hand whenever a new listener factory is wired. The factory results should be passed directly, so the wiring reads cleanly and the compiler checks the argument types. The object graph and its behaviour must stay exactly the same.

Right now the AppComponent constructor wraps the result of ListenerExecutorFactory.instance() in a raw (InstanceProvider) cast at every factory that takes the listener executor. That includes InterceptorListenersFactory, BannerFactory, BannerListenerEntryFactory, HandlerListenerFactory, ModelListenerFactory, EventSinkListenersFactory, StageListenerFactory, TickerListenerFactory, WorkerListenerFactory, PollerListenerFactory, LogEntryFactory, CacheWarmerFactory, UploaderListenerFactory, DownloadWorkerFactory, FileListenerFactory, FileStoreFactory, ActionListenersFactory and ParserFactory. TrackerFactory gets the same cast on TrackerOptionsFactory.instance(). In ModuleComponent, SharedFactory.getInstance() is cast the same way before it goes into sharedProvider and the adapter and listener factories.

A cast like this is only needed when the static accessor's declared return type is not assignable to the parameter as written. A raw cast also turns off generic checking at exactly the point where a wrong provider would be worst to miss. The cleaner approach is to pass each accessor's result as it is and let the compiler match it against the constructor parameter. Keeping the casts and adding @SuppressWarnings would hide the noise without restoring the checks. Introducing a typed local for the shared executor provider would change the shape of the wiring more than needed. The comments about scratch-variable reuse, set counts and caching describe ordering that should stay untouched. Passing the instance inline leaves every constructor call in the same position with the same arguments.

This only compiles if the accessors already return something assignable to each parameter. That means ListenerExecutorFactory.instance(), TrackerOptionsFactory.instance() and SharedFactory.getInstance() must declare an InstanceProvider-compatible return type. If they still return a narrower or unrelated type, dropping the cast becomes a compile error, so I need to look at those declarations and their generic bounds first. The receiving constructors need a look as well. If a parameter is a parameterized InstanceProvider and the accessor returns a different type argument, the raw cast was hiding a mismatch that now has to be resolved properly rather than cast away again.

The runtime behaviour should not change. The casts were compile-time only, and the same singleton instance reaches the same factories in the same order. Places that wrap a factory in CachedProviders.cached or Memoizer.memoize still do so, and the uncached ones, such as modelProvider, tickerProvider and the adapter factories in ModuleComponent, stay uncached. The executorProvider2 reassignment pattern in ModuleComponent is not touched, so each factory still captures the value it held at its own construction.

Every occurrence has to go in the same pass, in AppComponent and in ModuleComponent including policyAdapter. A leftover cast would compile but undercut the goal of letting the compiler check these arguments. I will also search the project for any other (InstanceProvider) casts on these factory accessors.

Because nothing observable changes, tests should confirm the graph is unchanged rather than exercise new logic. The key checks are that both components still build, and that the listener sets report the expected sizes for builders such as ProviderSets.builder(3, 2) and SetProviders.builder(5, 2). A test should also show that the banner-dependent providers still share one cached banner instance. Beyond that, compiling cleanly without raw-type warnings on these lines is the main evidence that the types now line up.